The history screen's shared Compose lambdas are typed with an unclear three-argument function interface, m9.q_2, whose entry point is a method named e. The profile screen's button lambdas and the history footer use the same interface. This hides what these objects are and makes them awkward to pass to code that expects an ordinary Kotlin three-argument function. The history lambda holder and the lambda classes should use the standard Kotlin function type, with its usual invoke entry point. Rendering should stay exactly as it is now.

Today ComposableSingletons holds five static, non-final fields (spacer26Lambda, spacer16Lambda, weekTitleLambda, noRecordLambda, noDiaryLambda), each typed as q_2. Each field is built with f1.c_2.c from a fixed key, false, and a singleton lambda instance. The getters return whatever those fields currently hold. Each lambda class extends Lambda, implements m9.q_2, and overrides e(p1, p2, p3). That method casts the arguments to the scope, the composer (l) and a Number, then calls renderItem.

I am replacing q_2 with kotlin.jvm.functions.Function3 and renaming each override from e to invoke. The alternative the code suggests is to keep q_2 and add an adapter wrapper, but that adds indirection and leaves the unclear name in place. Switching the declared type lets these instances go anywhere a Function3 is accepted. I am keeping the field types raw, with no generics, and keeping the unchecked casts inside invoke. A wrong argument type still throws ClassCastException, as the comments note, and that behaviour does not change.

The change also has to reach every implementer: the five history lambdas, FooterContent, and the profile screen's CancelButtonLambda, RevokeButtonLambda and PrivacyCancelButtonLambda. Anything that calls .e(...) on these objects, or declares q_2 parameters, needs a look. That probably includes whatever f1.c_2.c returns or wraps, and the ProfileComposables fields. A test should check that each getter returns an instance assignable to Function3. It should also check that calling invoke with a valid scope, composer and flags returns Unit, and that a non-Number flags argument still fails with ClassCastException.